The offer-creation fragment (AddPartnerCreateOfferFragment) and several sibling fragments no longer compile. They pull navigation arguments through the wrong navArgs helper, and they hook up the phone input and country picker in a way those classes apparently no longer support. The app must build again, and nothing the user sees should change: the country picker opens from the phone field, a chosen country lands in it, and "next" moves focus to the number.

This fragment imports navArgs from androidx.navigation. As I understand it, that extension is the Activity one, so inside a Fragment the delegate cannot resolve. The fragment variant in androidx.navigation.fragment is the right one, and other fragments carry the same wrong import. The fragment also calls setListener on vehicleOwnerPhoneInput (a PhoneTextInput) and on CountryPickerDialogFragment. Those widgets now probably expose listener as a writable Kotlin property, and setListener no longer resolves. Rather than put setter methods back on those classes, I'll assign the anonymous PhoneTextInputListener and CountryPickerListener objects directly to listener. That way every caller uses the same style. The callbacks stay as they are: onCountrySelectionPressed still calls showCountryPickerDialog, onCountrySelected still forwards the country to the phone input, and onNextButtonPressed still calls requestFocusInputField.

Other call sites need the same treatment. FinishRegistrationFragment, RegistrationDuendeFragment and SellVehicleNiConfirmOwnerDataFragment use the same listeners, and a few fragments have the same navArgs import. RegistrationDuendeFragment and FinishRegistrationFragment also touch view-model and phone-input accessors, which should match whatever those classes now declare. The first check is a clean build. Beyond that, a UI test should pin down the behaviour. Tapping the country selector on the owner phone field opens the picker under COUNTRY_PICKER_TAG. Picking a country updates the field. Pressing next focuses the number input. The screen's navigation arguments should also still arrive intact.